The land allocation test swaps in a test double for the Emirates ID scanner's core. Its stated aim is that scanning the ID stops at the scanner's licence, so it should exercise the scanner library as it really behaves. Today it checks a substituted core instead.

LandAllocationTest is annotated with @Config(shadows = ShadowMRZCore.class), so Robolectric puts a shadow in place of the scanner library's core for every test in the class. The class comment says the scanning path is expected to stop at the scanner's licence. With the core shadowed, what the scan tests observe probably comes from the shadow, not from MRZScanner as the app ships it. That weakens the one claim the class makes about scanning. I drop the class-level annotation rather than shadowing per test, because nothing in this class needs the substituted core. I also remove the now-unused imports of ShadowMRZCore and Config.

ShadowMRZCore itself stays, since other test classes may still rely on it. That needs a look. The remaining shadows, such as ShadowDialog, are untouched. The tests that must hold afterwards are the scan tests. They should show that the flow started from MRZScanner with its ScannerType stops where the scanner's licence stops it. The typed-ID, details, terms and map paths should behave as they did before.